The streak list's call to Avatar3 uses the old parameter names avatarBackgroundPartDto and avatarBodyPartDto. Avatar3's parameters have been renamed, so this call site no longer matches and the cohort streak list won't compile. Update it so the list builds and shows avatars as before.

In CohortLongestStreakList each member row passes Avatar3 a background colour and a body part by name. When the row's member is the current user (member.userId equals entity?.userId), it prefers the entity's avatarColorPartDto and avatarBodyPartDto and falls back to the member's own avatarBackground and avatarBody. For anyone else it uses only the member's values. Avatar3 now names these parameters dtoColor and dto. The old names no longer resolve, so the fix is to rename the two named arguments at this call.

I keep the expressions exactly as they are so the current-user override and its elvis fallback behave the same. Positional arguments would also compile, but they would be fragile if the parameter order changes. Other screens probably call Avatar3 too and still need a look. The feed files are getting similar parameter renames. A rendering test should confirm that the current user's row still prefers the entity's parts and other rows use the member's own.